In the service-destination result screen, finishing an order service tells the view through two paths, one per emitted value and one on completion. The view should be told that the order service finished exactly once per request, when the request completes, whether or not the response emits anything.

Today the CommonSubscriber in ServiceDestResultPresenter calls mView!!.finishOrderService() from onNext and sets a notified flag. onComplete calls super.onComplete() and then fires finishOrderService only if that flag is still false. The result is split across two callbacks and a mutable flag, and the view can be notified before the stream has actually finished. The simpler rule is that completion alone means success: onNext does nothing, and onComplete always calls finishOrderService after super.onComplete(). With that rule the flag has no purpose, so I remove it.

An empty response still notifies the view once. A response with a value now notifies it at completion instead of at the first item. On error, onComplete does not run, so the view is not told. The other presenters shown follow the same pattern and get the same treatment, and the rest probably need checking too. A test should confirm that finishOrderService is called exactly once for an empty stream and for a stream with one value, and never on error.